In the house-source list, a failed page load is retried as soon as the list reports another scroll event at the bottom, even if the user never touches it. With no network, this can send one request after another. A retry of the same page should happen only when the user deliberately scrolls the list again. The sibling paged lists should behave the same way.

Today onFailure in HouseSourceActivity clears isLoadingData, removes the footer and leaves pageIndex where it was. The bottom check in onScroll is then open again. Removing the footer, or any later onScroll call while the last item is still visible, can start a new request for the same page without any user action. When the network stays down, this probably turns into a retry loop.

I'll keep isLoadingData true after a failure so onScroll stays blocked, and set a separate loadFailed flag instead. In onScrollStateChanged, which is empty today, a SCROLL_STATE_TOUCH_SCROLL with loadFailed set clears both flags. The user's drag then lets onScroll retry the same pageIndex. I want this separate flag, not just clearing isLoadingData later, so a touch scroll only unblocks paging after a real failure and never while a request is in flight. The cancel path still clears isLoadingData directly, so I'll update the field comment to match. Whether a list reload should also reset loadFailed still needs a look. The other paged activities get the same treatment through their isHaveMore flags. A test should check that after a failure, bottom onScroll calls make no request, and that after a touch-scroll state change the next bottom scroll asks for the same page.